The names `Command2` and `Display2` don't say what these classes do. `Command2` is a soft key, a labelled command bound to the left or right soft button. `Display2` keeps the screen history and shows pages by name. A reader of the tests, or of a generated screen such as AboutScreen, has to look inside each class to learn its role. I'd like both classes to carry descriptive names that users write directly: `SoftKey` for the soft-key command and `ScreenNavigator` for the navigator. Every caller, including the test suite and the Emulator helper, should compile and behave exactly as before.

In the About screen test, the soft-key bar is built from two `Command2` objects labelled "Back" and "Quit". Each has an onclick handler, and they are added to the left and right soft keys. Page checks go through `Display2.getBrowser().getPage().getName()`. The history test calls `Display2.show` three times, then checks `Display2.screens.size()` against `Display2.currentIndex`. The quit test waits for the MIDlet to end and then expects `Display2.getBrowser()` to be null.

Nothing here is broken. The problem is naming. "2" suffixes carry no meaning, and they invite confusion with the LCDUI `Display` that EngineTest uses next to `Display2`. I'm renaming `Command2` to `SoftKey` and `Display2` to `ScreenNavigator`, because those names say what the classes are for.

I considered keeping thin deprecated aliases under the old names. The alternative is a clean rename of every reference. Callers are the generated screens and the tests, so a clean rename is probably manageable, and it avoids two names for one thing. This test only needs its type names and static receivers swapped. The constructor argument, `setEventHandler("onclick", ...)`, `addCommand` with `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`, and the public `screens` and `currentIndex` fields keep their current usage.

The same swap has to reach ConverterTest, TellAFriendTest, NetworkTest and EngineTest. It also has to reach the Emulator helper, including its Javadoc that says pages begin "as Display2.show does". Generated screens such as AboutScreen need both their imports and their declarations changed. Other generated screens, and code that references these classes by string or reflection, probably need the same and still need a check.

For tests, the existing assertions are what should hold. Left soft goes to index.html. `history.go("index")` lands three back from the end. The tell-a-friend button opens its page. Quit leaves the browser null. Passing without any behavioural edits shows the rename was purely mechanical.